The tunnel client endpoint class mixes naming styles. It already imports IOException but still spells out java.io.IOException in two places that throw HTTP errors. It catches java.net.SocketException by its full name in two places. It calls the static Thread.sleep through Thread.currentThread(), and the client proxy does the same. This makes the code harder to read, and IDEs and compilers flag the static-via-instance calls. I'd like these spots cleaned up so the code uses imported simple names and calls static methods on the class. Behaviour must stay exactly the same.

The endpoint class imports a set of java.io and java.net types at the top, and IOException already appears elsewhere in the file by its simple name. Even so, the two paths that throw "Http error: " plus the response message still write java.io.IOException. One is the connect path after freeConnection, and the other is the close path when responseCode is not HTTP_OK. Both the send worker and the pending-input worker retry getOutputStream once after catching java.net.SocketException, also written out in full. The outbound worker sleeps through Thread.currentThread().sleep(1000L) after read returns -1. That call really invokes the static Thread.sleep on the current thread. It only looks as if it targets a particular thread instance, so it is misleading, and it draws a static-access warning.

My plan is to add an import for java.net.SocketException, which is the one missing import, and switch every spot to the simple names. Writing the full name inline would also work, but nothing else in the file uses that style, and the existing IOException import shows the intended convention. I turn each sleep call into Thread.sleep with the same duration. The InterruptedException handling around it stays as it is, including the empty catch and the stop = true that follows. I am not reworking interrupt handling here, because that would be a behavioural change. The client proxy has the same currentThread().sleep(500L) pattern, so I fix it at the same time.

Nothing observable should change. The same exception types are thrown and caught, the messages stay the same, and the sleep durations and semantics stay the same. No new tests are needed. The existing build and tests should simply pass, and a compile with warnings enabled should no longer report static access through an instance in either class.